Places modules and tabs pass cell formats and subtitle/distance modes around as bare integers like 0, 1, 2 and 3. That is hard to read and easy to get wrong. Callers should use the named values PlaceAdapter already defines so the intent is clear at each call site.

Right now Places.initTab builds its PlacesTab with a literal 0 for the cell format. PlacesSearch, PlacesCategory, PlacesTab and BookmarksTab all do the same with 0, 1, 2 and 3. They also pass 0 or 2 as the subtitle/distance mode to PlaceAdapter. Comments had to explain what each number meant, for example "0 is CELL_FORMAT_NORMAL" or "0 plain, 3 large first, 1 video, 2 gallery". PlaceAdapter already names these values: CELL_FORMAT_NORMAL, CELL_FORMAT_VIDEO, CELL_FORMAT_GALLERY, CELL_FORMAT_LARGEFIRST, SHOW_SUBTITLE and SHOW_DISTANCE_IN_SUBTITLE. So I reference those constants instead of adding new ones or an enum. An enum would mean changing every constructor signature, and the parsed config ints would need converting.

In Places I import PlaceAdapter and pass CELL_FORMAT_NORMAL where the 0 was. Behaviour should stay identical as long as each constant equals the literal it replaces, and that is worth checking against PlaceAdapter's definitions. I make the same swap in the other callers and drop the comments that only decoded numbers. A test should confirm that each tab still picks the same layout and adapter mode as before.